The payment date for an automatic payment is read through a standalone getter-style helper that takes the transaction activity as an argument. That reads awkwardly next to the other per-activity data. It should be reachable directly on a TransactionActivity, with the detail screen showing the same payment date as it does today.

The auto-pay detail view model builds paymentDateProperty by calling the top-level getPaymentDateForAutomaticPayment(selectedActivity), imported from the model package. The date is derived purely from the activity. A Kotlin extension property on TransactionActivity expresses that better than a free function with a Java-style get prefix, and reads naturally as selectedActivity.paymentDateForAutomaticPayment. I keep it in the same model package so only the import name changes here. I choose a property over an extension function because it takes no extra inputs and reads like a derived value.

The body of the helper moves over unchanged, so null or missing dates should behave as before. Any other callers of the old name have to move to the property, so I need to search the project for them. A test should check that the extension property returns the same value the old function did, for an activity that has a date and for one that does not.